The download-button touch handlers in the app-card ad views cast the touched view to RelativeLayout just to change its background. That ties them to one layout class for no reason. The handlers should work on any View, with the same pressed and normal drawables and the same click behaviour.

In StreamImageAppCardADView the onTouch handler casts v to RelativeLayout on ACTION_DOWN, ACTION_CANCEL and ACTION_UP. It then calls setBackgroundDrawable with "btn_download_at.jpg" or "btn_download_nm.jpg". On UP it also calls mListener.onClick(v). setBackgroundDrawable is a plain View method, so the cast adds nothing. If the button is ever built as another View subclass, the cast throws a ClassCastException at runtime. I'll call it on v directly. The drawable names, the order of the cases, and the click on UP all stay as they are.

The same cast appears in StreamVideoAppCardADView, StreamAnimationAppCardADView and VideoAppCardADView, which uses the splash_ drawables, so I'll fix them together. The RelativeLayout import may then be unused in some files, but this class and others probably still use it elsewhere, so that needs a check per file. A test should attach the listener to a non-RelativeLayout view. It should confirm that DOWN sets the pressed background, CANCEL restores the normal one without a click, and UP restores it and fires onClick once.